The full-screen native ad dialog's countdown timer no longer builds, because the binding field it uses to show and hide the countdown label was renamed. The timer should again tick the remaining seconds into that label, hide it when the countdown ends, and reveal the close button a second later.

AdCountdownTimer holds the dialog fragment and, on each tick, writes the remaining whole seconds (millisUntilFinished/1000) into a label on fragment.binding. In onFinish it hides that label and posts a Runnable to the main looper with a 1000 ms delay. The dialog now inflates its layout through DataBindingUtil, and the generated binding exposes the countdown label as tvCountDown. The old countDownText name no longer exists, so the timer fails to compile. The fix is to point both the tick and the finish paths at tvCountDown and leave the timing logic alone.

The delayed action is g_2 with kind 2. Its run method casts its target back to AdCountdownTimer and makes binding.ivClose visible, so fragment must stay publicly reachable and ivClose has to exist in the same binding. Probably the layout's IDs were renamed everywhere, so other users of the old name still need a look. A test should check that the label shows the seconds during the countdown, becomes GONE at the finish, and that the close button appears about one second after that.